The expert list screen breaks when an expert in the server response has fewer than two entries under "skill_tags", for example a new expert with no skills or only a major set. Parsing that expert throws, so the list fails to load properly. Experts with missing or partial skill tags should still show up, with the missing skill groups simply empty. That way one incomplete profile doesn't spoil the whole list.

Inside Frag_ListExpert, the response parsing reads the "skill_tags" array and unconditionally calls jsonArr.getJSONObject(0) for the major skill and getJSONObject(1) for the field skill. When the array is empty or holds a single element, getJSONObject throws a JSONException for the out-of-range index. Parsing of that expert then aborts, and since expertItems.add(expertItem) comes after it, the expert is never added.

I'll keep the two SkillItem objects and always call setNameSkills with a fresh ArrayList, so setSkillMajor and setSkillField always get a non-null item with a non-null skill list. Only the index lookup, setType and the loop over "value" go behind a length check: index 0 needs jsonArr.length() > 0, and index 1 needs jsonArr.length() > 1. I considered catching the exception around each block. I'm not doing that because it would also hide real malformed data inside a present tag. A missing type leaves the type unset, probably null. The UI code that renders getType needs a look to confirm it tolerates that. Because jsonValueSkill now lives inside each block, it gets declared separately in each scope.

Tests should feed "skill_tags" as an empty array, as a single element, and as two elements. The expert must be added in all three cases. The skill lists should be empty where data is absent, and the values should be parsed correctly where it is present. A tag that is present but lacks "value" should still raise an error as it does today.